BabyScanView reads its corner radius and shape from the RoundImageViewByXfermode styleable by raw array positions, 0 and 1, and not by the styleable's named indices. If the declared attributes are reordered, or another attribute is added before them, the view silently reads the wrong value and draws the wrong shape or radius. I want the view to read these two attributes reliably, whatever their order in the styleable. While in this code, the drawing path should be easier to follow: its variable names are unclear, and it should behave exactly as it does now.

In the constructor the view gets a TypedArray for R.styleable.RoundImageViewByXfermode. It then calls getDimensionPixelSize(0, …) for cornerRadius, with a 10dp fallback, and getInt(1, 0) for shape. Positions in a styleable array follow the order that aapt gives to the declared attrs. So the hard-coded 0 and 1 only work by coincidence, and they break as soon as someone adds or reorders an attribute. The generated constants RoundImageViewByXfermode_borderRadius and RoundImageViewByXfermode_type always point at the right slots. Using them is the standard fix and keeps the same defaults. I could look attributes up by name at runtime, but that gains nothing over the generated constants.

The draw routine picks upDrawable or downDrawable depending on scanUp, into a variable called future. It paints that drawable into a fresh ARGB_8888 bitmap through a canvas called canvas1. It then composites maskBitmap onto that bitmap with the xfermode. Neither name says what the thing is. I'll rename them to scanDrawable and bitmapCanvas and leave the logic alone. The early return for zero width or height stays, because Bitmap.createBitmap throws on a zero size. The bounds setup and the weak-reference caching also stay the same.

Since the constant names come from the declare-styleable entry, I still need to check that the attrs resource really declares borderRadius and type under RoundImageViewByXfermode. I also need to check whether other views read the same styleable by raw index and should get the same fix. For a test, I'd inflate the view from XML with an explicit borderRadius and type. The test should assert that cornerRadius and shape match, and that the 10dp and 0 defaults apply when the attributes are left out. I'd also like a check that would catch a wrong index if someone reorders the declared attributes.